Two problems in the Flutter integration object. First, calling destroy(engineId) only forgets the cached engine, so the engine keeps running and its resources leak. Second, the system action channel never replies to a method call, so Dart callers awaiting "exit" or any other method hang. Destroying an id should actually tear down its engine. Every call on that channel should get an answer.

Right now destroy only calls FlutterEngineCache.remove(engineId). Removing a cache entry does not stop the engine, so the Dart isolate and native resources stay alive with nothing holding a reference that could ever shut them down. I want to look up the engine under that id, call destroy() on it if it exists, and then remove the entry, so an unknown id stays harmless. I am deliberately not doing the same in the engine-creation path when a key is reused. There, a FlutterActivity opened on the old engine may still be closing, so destroying it could break the activity. Instead I only clarify the comment there.

On systemActionChannel, the handler calls finishActivity on "exit" but never touches result, and every other method is silently dropped. Dart's invokeMethod future therefore never completes. I will have "exit" reply with success(null) after finishing the activity, and answer every other method with notImplemented() so callers get a MissingPluginException instead of a hang. Tests should check that destroy calls destroy on the cached engine and then clears the entry, and that both kinds of channel call get a reply.